The deals page, which Home's deal banner opens by URL, has no test. Nothing checks that it loads the right page, that it sends the user's session with the request, or that its shelf button leads to the shelf, so a regression there would go unnoticed.

Separately, the shared helper that opens spinner screens in these cart tests never makes them visible. That means the screens are not exercised the way users see them. I want them opened fully, with the test still waiting until their content has loaded.

The `open` helper in `CartTest` drives each activity through create, start, postCreate and resume, and then stops. Its comment explains why: the spinner's endless animation would keep the looper from idling. After that it waits with `Net.until` for `progress_view` to stop being visible. The cost is that no screen ever reaches the visible state. The spinners do stop once content arrives, and `CartAdapter` now hands `holder.progressBar` to `RwHelper.loadImage` so the thumbnail spinner can be dealt with when the image is ready. So I can switch to Robolectric's `setup()`, which runs the full lifecycle including visibility, and keep the same wait. I will reword the comment so it no longer claims visibility is unsafe. If any screen still leaves a spinner running after loading, the wait would hang, so every caller of `open` needs a check.

For the deals page I build `UserDealsActivity` with `setup()` and the `user_deals_url` extra pointing at the test server's deals path. I don't use `open` here, because I expect this screen may not have a `progress_view` at all; that needs confirming. The WebView is probably the first child of the content view.

Robolectric does not render pages, so I check three things through the shadow. First, I fetch the last loaded URL with the existing `http` helper and expect the body to contain "Circuit Monthly". Second, the last additional headers should carry a `userdata` value containing `session`. Third, the shelf button lives in page script that won't run here, so I take the "Android" bridge object via `bridge` and call `loadUserShelf()` directly on the `JavaScriptInterface`. Then I assert that `ShelfActivity` was started, which pins down the wiring from the bridge to navigation.